The app's screens have no way to ask the user to rate the app, and no simple way to show a plain informational message. We want a rate prompt whose "Rate now" opens the app's store page. If no store app is installed, it should fall back to the store's web page. We also want a basic titled alert with an OK button that any screen can show.

The shared helper class that the screens use only has isNeedToAdShow, which reads the "is_ads_removed" pref. Screens such as the new hub and tool activities need a common place for two dialogs. I'll add show_Rate_Dialog(Activity) there, built with a framework AlertDialog.Builder. Its title is the app name and its message is a rate string, with "Rate now" and "Later" buttons. I'll add showAlert(Activity, title, message) with a single OK button. Keeping both static alongside isNeedToAdShow fits the existing pattern better than a per-activity helper or a DialogFragment. The test suite drives these through Robolectric's ShadowAlertDialog, and that should work with the framework AlertDialog.

For "Rate now" I build a market:// details intent with the activity's package name. If it throws ActivityNotFoundException, I start an https Play Store details intent for the same package. If no browser exists either, that second call is not caught, so it stays a known edge. "Later" just dismisses. The string resources rate_msg, rate_now and later probably need adding. A test should check that the dialog shows the expected title and message. It should also check that the positive button starts an ACTION_VIEW intent whose URI carries the package id, and that showAlert shows the given title and message.